Wrapping a tile entity that has no Forge item handler currently yields a silent zero-slot inventory, so callers cannot tell "no inventory" apart from "empty inventory". The wrapper should take the tile's item handler as it is, without inventing one.

Right now the IInvWrapper constructor asks the tile for ITEM_HANDLER_CAPABILITY with a null side. When that returns null, it substitutes a fresh ItemStackHandler(0). That masks tiles that have no inventory: everything downstream sees a valid zero-slot IInventory. I want the wrapper to store whatever the capability lookup returns. The ItemStackHandler import then goes unused, and the class comment should stop promising "no slots when it has none".

The edge case is a tile without the capability. The handler field would then be null, and the IInventory methods probably call through it directly, so they would fail. The contract moves to the callers: anything that builds an IInvWrapper should first confirm the tile exposes the capability, and skip wrapping otherwise. The other changed files probably do that, but each construction site still needs a look. A test should cover a tile that has the capability, checking that its slots and contents pass through unchanged. It should also pin down that callers do not wrap a tile lacking the capability.